The sprite-drawing code in GLModel is harder to read than it needs to be. Every texture-coordinate array carries redundant multiply-by-one factors and repeated casts. One drawing method copies the scale into a throwaway temporary, and another reads the object's old width and height into locals that are never used. This clutter hides what each quad samples and makes the copies tedious to compare. I want these methods tidied so the arithmetic reads plainly. Rendering must not change at all: texture coordinates, positions, scale and alpha all stay exactly as they are.

Each textured-draw variant in GLModel builds a four-corner texture buffer from offSetX, offSetY, inputWidth and inputHeight against orgWidth and orgHeight, then calls draw480w320h. Every coordinate is written as 1.0f times (float)numerator divided by (float)this.orgWidth or this.orgHeight. The same eight expressions appear in several methods. The noise hides the simple fact that each corner is an offset divided by the source size. The scale-and-position method copies scale into finalSC before passing it twice to draw. The method taking inputObj reads objPositionWidth and objPositionHeight into oldWidth and oldHeight, which are never used afterwards.

Nothing here is broken. The problem is readability, and the risk that comes with duplicated, hard-to-scan arithmetic. When a copy drifts, a typo in one of the cluttered expressions is easy to miss. So the aim is to cut each expression down to its meaning without changing a single computed value.

For the texture coordinates I keep the cast on the numerator and drop the multiply and the denominator cast. A cast binds tighter than division, so (float)offSetX/orgWidth converts offSetX first. The division is then done in float whether orgWidth is an int or a float, and an int denominator is promoted exactly as the old explicit cast did. For the sums I keep the parentheses inside the cast, as in (float)(inputHeight+offSetY), so the addition still happens in the integer domain before conversion, just as before. Multiplying a float by 1.0f is exact in IEEE arithmetic, so removing it changes no bits.

I considered going further and pulling the repeated coordinate array into a shared helper, since it is identical in every method. That would be the bigger win for duplication. But it changes the structure of the class and moves allocation points around, and I want this pass to be purely mechanical so it is trivially reviewable. The dead oldWidth and oldHeight reads are plain field accesses with no side effects, so dropping them is safe. Passing scale directly instead of through finalSC is the same value.

One edge case needs a check. Writing orgWidth instead of this.orgWidth is only equivalent if none of these methods has a parameter or local named orgWidth or orgHeight. If one did, the bare name would silently read the wrong value, so I will confirm that in each method. The Alpha check and the inputObj.objAlpha check stay as they are, as do the vertex buffers and the arguments passed to draw480w320h and draw. Any other file being touched alongside this one still needs a look to make sure nothing there relies on these locals. Since they were method-local, that is unlikely.

A test should pin down behaviour rather than form. For a few combinations of offsets, sizes and source dimensions, including a zero offset and a region reaching the full source edge so coordinates hit exactly 0 and 1, the texture buffer contents should match the previous values bit for bit. A second check should confirm that the scaled draw still receives the same scale on both axes, together with the same position, rotation and alpha.